The home screen's "copy" actions, which copy the service URL after the confirm dialog and the ICP filing number when it is tapped, go through an unclear helper, `n_2.b`. It is hard to tell what that helper does or how reliable it is. Both actions should put the text on the system clipboard through a clear, well-known utility, keeping the same toasts and follow-up behaviour.

HomeFragment calls `n_2.b(...)` from the `aa` package in two places. One is the confirm dialog's `onConfirm`, which copies `serviceUrl` and then shows "复制成功". The other is the `tvAppIcp` click handler, which copies the ICP string, shows "备案号复制成功" and opens the beian page in BrowserActivity. The name `n_2.b` says nothing about what it does. The project already depends on blankj utilcode (AppUtils is imported), so `ClipboardUtils.copyText(CharSequence)` is the clear choice for copying plain text.

I will swap both calls for `ClipboardUtils.copyText`, add its import and drop the `aa.n_2` import. The dialog dismiss, the toasts and the browser launch stay as they are. I still need to check whether other files call `n_2.b` and whether that helper did more than a plain clipboard write, such as setting a label or a fallback. If it did, the behaviour could differ slightly. A test should confirm that after each action the primary clip holds exactly `serviceUrl` or the ICP string, and that the toast still appears.